Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it pauses the Choreographer so Compose frames run on the main looper, starts a fresh stub server, and later stops the server and idles the UI. The copies can drift apart. Each such class should get this lifecycle in one shared place while keeping its own extra setup.

Right now HomeTest, OtherTest, MainActivityTest, UserActivityTest, S2SPanelTest, OTApplyActTest and S2SApplyActTest each declare a private lateinit `server` and a `@Before` that calls `ShadowChoreographer.setPaused(true)` and `startStubServer()`. Each also has an `@After` that calls `server.stop()` and then `Ui.idle()`. Some add more work around that. I plan to move this into an abstract base class in the shared test helpers, next to `launch` and `Ui`. Its `server` will be protected, because subclasses read `server.baseUrl` or pass it to `useServerUrls`. A JUnit rule could do the same job, but subclasses need `server` inside their own `@Before` anyway, so inheritance is simpler.

The base methods need names that differ from the subclasses' `setUp` and `tearDown`. A method with the same name would clash with the base one, which is not open, and fail to compile. With distinct names, JUnit 4 runs the base `@Before` before the subclass's, so `server` is set by the time `useServerUrls(server)` runs. It also runs the subclass `@After` before the base one, so S2SApplyActTest still resets `ShizukuObject` before the server stops, the same order as today. Classes whose only setup was the server can drop their `@Before` and `@After` entirely. No new test is needed: the existing suites should behave as before.